The repository constructors in the coroutine data layer are cluttered. Each one copies its API service and IO dispatcher into locals, runs redundant null-parameter checks with parameter names no caller ever passes, and only then assigns the fields. The constructors should read plainly and assign fields directly, with the same behaviour.

In CategoryRepository, the no-arg constructor gets a MarketApi from ServiceCreator.INSTANCE.create and the dispatcher from Dispatchers.getIO(). It holds both in locals, calls Intrinsics.checkNotNullParameter on them under the names "api" and "defaultDispatcher", and then assigns this.api and this.dispatcher. Those names read like the parameters of a constructor that takes arguments, but this one takes none. The checks only guard values the class builds itself, so they add noise and pull in the kotlin.jvm.internal.Intrinsics import. I will assign the fields directly from the creator and Dispatchers.getIO() and drop the import.

One edge case matters. If create ever returned null, the old code would throw at construction time. The new code would store null, and the failure would show up later. That seems acceptable if ServiceCreator always returns a proxy, but it is worth confirming. The same cleanup applies to the sibling repositories: Cart, Order, Feedback, Coupon, Knowledge, Common, Settings and District. In SettingsRepository, settingsStore.getData() must still run after every field is assigned. A simple test should construct each repository and check that api and dispatcher are non-null and that the dispatcher is Dispatchers.getIO().